WarmFilter still calls the old helper and shader entry points: GlTextureHelper.getCoordBuffer for the frame-dependent LUT coordinates and drawWithTwoInputs on the colour-matrix effect. The rest of the filter code is moving to a renamed API, and WarmFilter has to follow so it keeps compiling and rendering. Its three-pass output (levels, then two LUT blends) must stay exactly as it is now.

WarmFilter's render builds its vertex and texture-coordinate buffers on every call. It also fetches a LUT coordinate buffer keyed on frameIndex. In the second pass of both branches it draws firstTarget's texture blended with lutTextureIds[1] into secondTarget. The helper and effect methods are being renamed across the project, so getCoordBuffer becomes getCoordBufferForMode and drawWithTwoInputs becomes renderTextures. LofiFilter, SweetsFilter, GreenFilter, ToyFilter and DeliciousFilter are switching to the same names. The obvious alternative is to keep the old names as forwarding aliases, but that leaves two spellings for one operation, and the sibling filters are moving off the old names in the same change.

The arguments stay the same, in the same order, with frameIndex still passed straight through, so behaviour should not change. I need to check that the first and third passes in both the enabled and disabled branches use methods that keep their names. I also need to confirm that renderTextures on the colour-matrix effect takes the same five parameters drawWithTwoInputs did. A test, or a quick visual check, should show that WarmFilter output for each frameIndex, with enabled both true and false, matches what it produced before the rename.